The records test for deaths registered as per GP only checks the empty-input error. It never checks what a first submission does for a month with nothing stored. We need coverage showing that the first total is saved, a single row is kept, and the screen reloads in edit mode with the value still shown.

Right now the test clicks btn_submit_noofregistred with an empty field and asserts the "Please enter No. of Deaths registered as per GP" snackbar, then goes straight on to the year and month work. Nothing exercises a successful first save. A regression could go unnoticed, for example the screen sending an update for a month that has no row, or failing to switch to edit mode. I want the test to type "2" into et_noofregistredasperGp and submit. It should then wait until screen.getS_ActionType() is "1" and btn_edit_noofregistred is visible, which means the reload put the screen in edit mode.

The assertions should pin down what the fake server stored. The deathTotals table should hold exactly one row, its TotalNoofDeceased should be "2", and the field should still show "2" after the reload. I'm adding this right after the validation check, so the month's state is probably still empty at that point. The later steps that use getCurrentYear and getMonthId may need a look, because one deathTotals row now exists before they run.